In the photo editing activity, the field that holds the adapter for the horizontal sticker-pack strip is called `stickerAdapter`. The project also has a separate `StickerAdapter` class that drives the sticker grid, so the name reads as if the field held the grid adapter. That makes it easy to refresh the wrong list or misread the sticker-selection flow when changing it. I want the field's name to match its type and role, the pack selector, so the code is unambiguous. Sticker behaviour must stay exactly as it is.

Today the activity declares `public StickerPackAdapter stickerAdapter`. In the sticker setup it builds a `StickerPackAdapter` over `stickerItems` and sets it on `binding.stickerPackRecycler`. The grid below, `binding.stickerRecycler`, gets a fresh `StickerAdapter` each time a pack is chosen. In the pack-selection code, `StickerAdapter.selectedPosition` and `StickerPackAdapter.selectedIndex` are set right next to `stickerAdapter.notifyDataSetChanged()`. A reader there could easily think the grid is being refreshed when it is really the pack strip. Nothing is broken; the problem is only that the name misleads.

I'll rename the field to `stickerPackAdapter` so it follows the `StickerPackAdapter` type, much as `filterAdapter` and `effectAdapter` follow their types. I could keep the name and add comments, but comments drift and the misleading name would still show up at every call site. I could also rename the `StickerAdapter` class instead, but that touches more files, and the field is the part that is actually wrong.

The references to update in this file are:
- the declaration;
- the assignment and the `setAdapter` call in setup;
- both `notifyDataSetChanged` calls in the pack-selection path (the cached branch and the loading branch);
- the refresh in `onStickersUpdated` when `listRefreshed` is true.

The field is public, so before renaming I still need to search the rest of the project for outside uses of `stickerAdapter` on this activity. The static `selectedIndex` and `selectedPosition` fields keep their names. There is a repeated assignment of `StickerPackAdapter.selectedIndex` in the selection path, which I'll leave alone because it is outside this rename.

No behaviour changes, so success means the project compiles. A manual check should confirm that choosing a pack still highlights it in the strip, and that a sticker list update still redraws the strip.